The camera's look-ahead for a focused ChaseActor reads the wrong per-actor data. The scroll offset should lead in the direction the actor is actually moving, so that the view anticipates motion instead of drifting in ways that do not match how the actor travels.

In TileMath, when the focus target is a ChaseActor, I seed focusPosition from target.getSteering()[0] and [1]. After that I add dx to the horizontal term when it passes scrollThreshold, and I subtract dy from the vertical term because that term keeps the opposite sign and sy negates it back. Indexing the result of getSteering() as an array for a lead offset does not fit. The actor keeps its real motion in the velocity int[2], so that is the quantity the camera should lead by.

The fix is to seed both components from getVelocity() and leave the dx/dy threshold logic and the sign convention alone. I still need to check that getVelocity() exists and returns that two-element array, and that the sign of velocity[1] matches what the negation in sy expects. ChaseActor fields are being renamed at the same time, so the other callers need a look. A test should place a moving actor inside the threshold and confirm that the offset equals its velocity.